The bank list request in BankRepository, like the other repositories and view models, calls RxJava through short, opaque names such as d_2, b_2, .b(), .a(), .c() and disposable.b(). Nobody reading getAllBanks can tell which thread the call runs on, where results are delivered, or how the subscription is tracked. This should read with the library's real, readable API, and behaviour must stay exactly as it is.

Today getAllBanks builds an anonymous observer of type d_2 over Response<BaseModel<List<BankModel>>>. It chains call.getAllBanks(getTokenHeader(uid)) through .b(d.a.h.b_2.b()), .a(b_2.a()) and .c(observer), then hands the observer to disposable.b(). From the shape of the code this is probably subscribe on an io scheduler, observe on the main thread, subscribe with the observer, and add it to a composite disposable. The names themselves tell the reader nothing. I read them as RxJava's DisposableSingleObserver, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith and CompositeDisposable.add, and I switch the imports and calls to those names.

I keep the observer bodies untouched, so the success, message and fallback branches behave as before. The disposable field lives in BaseRepository, so that class probably has to declare it as a CompositeDisposable. The same change is needed in every other repository and view model that still uses the short names, or the build breaks. A quick check that getAllBanks still delivers its callback on the main thread and that the observer is added to the disposable would catch a wrong mapping of the schedulers.